The remote-construction constructors on the COM proxy classes, _FontProxy included, have misleading parameter names. They call the first argument a host or server and the third a progid, but the values are passed straight through in an order that probably means class id first and host last. Callers reading the signatures can easily pass arguments in the wrong order. The names should describe what each position really carries, in the same way across all the proxies, without changing what reaches the superclass.

In _FontProxy, the public constructor takes (host, progid, authInfo) and calls super(host, interface IID, progid, authInfo). The protected one takes (host, iid, progid, authInfo) and passes them through in that order. The values themselves are forwarded correctly. Only the labels are off: the Dispatch constructor probably expects a class id in the first slot and a host in the third, though I still need to check that. The other proxies have the same problem, each with its own wrong spelling: target/progId, server/classId, targetMachineName. ShadingProxy and SentencesProxy even name the protected middle slot progId, when it carries an iid.

I am renaming the parameters to clsid, iid and host and leaving the argument order to super exactly as it is. Reordering the parameters would break every existing caller, and the forwarding is already right. Since only the names change, binary and source compatibility hold. A test only needs to confirm that the first constructor argument still reaches Dispatch as the class id and the last string still reaches it as the host. The remaining proxy classes need the same renaming so the naming is uniform.